The data binding classes for our layouts, including the one for item_travel, refer to their base class, the binding component, the included-layouts type and the inherited methods by short, unclear names like j, d, b_2, a, e, c and b. These don't match the names of the Android data binding library we build against, so the classes don't line up with the real API and are hard to read or maintain. Every binding class should use the library's actual names, such as ViewDataBinding, while keeping its current behaviour exactly the same.

Right now ItemTravelBinding extends a base class named j and takes an android.databinding.d as its binding component. It declares sIncludes as b_2. Its constructor calls a(bindingComponent, view, 3, sIncludes, sViewsWithIds) to fill slots 0 to 2, casts them into rootLayout, img and title, and clears the root's tag. It then calls a(view) and invalidateAll(). invalidateAll sets mDirtyFlags to 1 under the lock and calls e(). The overridden c() reports whether the flags are non-zero, and the overridden b() clears them. The @Override annotations on c() and b() only hold if the base class really declares methods with those names, and the names say nothing about what they do. The class should extend ViewDataBinding and override its real abstract methods.

I'll rename everything to the library's own API. j becomes ViewDataBinding. d becomes android.databinding.DataBindingComponent, fully qualified as before. b_2 becomes IncludedLayouts, which resolves unqualified because the class extends ViewDataBinding. c() becomes hasPendingBindings(), b() becomes executeBindings(), and e() becomes requestRebind(). The overloaded a needs care because it covers two different methods. The five-argument call is mapBindings, and the single-argument call on the view is setRootTag. I could add a thin shim base class that keeps the short names, but that would only keep the confusion alive. I'll also update the doc comments that mention e() and b(), so the prose matches the code.

Nothing about behaviour should move. The array size stays 3, the slot assignments stay the same, the root tag is still cleared, and the initial flag value of -1 and the flag logic stay as they are. bind still compares the view tag against "layout/item_travel_0". The same rename applies to every other binding class in the package, such as ItemRestBinding, FragmentShopcartBinding and ItemFindGoodsBinding. Any mapper or caller that calls c(), b() or constructs these bindings with a d-typed component probably also needs a look.

Compiling against the real library is the first check, because any leftover short name will fail to resolve or override. A test should inflate item_travel, call bind and assert the following: img, title and rootLayout are non-null, rootLayout's tag is null, hasPendingBindings is true right after construction and false after executePendingBindings, and bind throws a RuntimeException for a view with a null or mismatched tag.